The SDK info request always goes to one built-in address, so a game cannot point it at a different server. Integrators need to set that address with the manifest meta-data "com.gf.info.url", and the built-in default should still apply when it is absent.

Right now GetSdkInfoTask.getUrl returns its own string literal, and that literal does not even match BaseHttpHelper.INFO. That leaves two fixed info addresses in the project, and the manifest has no say over either. The comment in getUrl still holds: SDKHttpHelper.URL cannot be used here because it is only known after this call succeeds. So the address has to come from something available before any request, and manifest meta-data fits that. I'll have ManifestUtil read "com.gf.info.url" into INFO_URL, which is "-1" when the key is unset. GFGameApplication.initialize then copies it into BaseHttpHelper.INFO, which stops being final. getUrl reads BaseHttpHelper.INFO, so there is only one source.

The override only works if initialize runs before the task builds its URL. I'd expect that order, but it needs checking. The "-1" sentinel must keep the default in place and must not produce a bogus URL. Tests should check both cases: getUrl returns the meta-data value when the key is set and the built-in default when it is not.